When a bookmark has no icon of its own and is requested with focus, the code asks the cache for its parent folder. If the parent cannot be found, this crashes. Setting a bookmark's content should also go through the normal element-setting path instead of just assigning the field directly.

In the icon lookup, a bookmark with no icon and a containerId other than "G000" falls back to its parent. When bFocus is set, it chains straight from GroupDataCache.getInstance().getBookmarkById(containerId) into getFolderIcon. If the cache has no entry for that id, for example an orphaned or not-yet-loaded parent, this throws a NullPointerException. My fix is to fetch the parent into a local first and call getFolderIcon only when bFocus is true and the parent is non-null. Otherwise icon stays null, which the existing comment already describes as the no-focus outcome. I could instead guard inside the cache and return some default bookmark, but that is wider than this call site needs. The re-tagging with Id still only happens when an icon is found. One side effect is that the cache lookup now also runs without focus, which is probably harmless.

Separately, setContent assigns Content directly. I'll route it through setElements(content) so that any parsing or derived state stays consistent. I still need to check that setElements stores Content too, so the getter keeps working. Tests should cover a missing parent with focus, expecting null rather than a crash, and check that setContent followed by a read returns the same content.